The scan screen sets widget visibility, title gravity and toast durations with raw integers: 8 and 0 for visibility, 17 for gravity, 0 for the toast length. Comments in the code have to explain what those numbers mean. This makes the screen hard to read and easy to get wrong when someone edits it. The same cleanup is happening in the guide screen, the analytics toast and the list adapter. I want the scan screen to use the named Android framework values everywhere these settings appear, so that it reads clearly without explanatory comments. Its runtime behaviour must stay exactly the same.

Right now nScanFrame calls setVisibility(8) and setVisibility(0) on hiddenImage, closeButton, emptyText and stackedContainer. It calls setGravity(17) on titleText, and it passes 0 as the duration in the two Toast.makeText calls that show the registerIn string. Two of these spots carry comments saying what the numbers mean ("8 is View.GONE and 0 is View.VISIBLE", "17 is Gravity.CENTER"). The others have no explanation at all, so a reader has to know the Android constant values by heart. That is the whole need: readability and resistance to mistakes. There is no functional bug.

The fix is to swap each literal for its framework constant. That means View.GONE and View.VISIBLE, Gravity.CENTER, and Toast.LENGTH_SHORT. Those constants have exactly the values being replaced, so the compiled behaviour does not change. Once the code names the meaning, the two explanatory comments become redundant, and I drop them. I'm not adding a local helper or wrapping these calls. Other places in the codebase are getting the same treatment with plain framework constants: the guide screen uses EditorInfo.IME_ACTION_DONE and Context.ACCESSIBILITY_SERVICE, and the analytics toast uses Toast.LENGTH_LONG. Staying consistent with that is simpler than inventing an abstraction.

I need to check that this file already imports android.view.View, android.view.Gravity and android.widget.Toast. The class implements View.OnClickListener and already calls Toast.makeText, so View and Toast are almost certainly imported. Gravity may need a new import, and I have to add it if it is missing. I'll also scan the rest of the file for any leftover visibility, gravity or duration literals so the screen is uniformly cleaned.

The comments around the empty view and the stacked container describe behaviour, not numbers, so they stay as they are. That includes the note that setEmptyView lets AdapterView manage visibility and that forcing emptyText to GONE only lasts until the first notifyDataSetChanged. updateStackedVisibility keeps its logic: GONE when adapter.isEmpty(), VISIBLE otherwise. A test doesn't really need to pin anything new down. If one exists, it should confirm that on creation hiddenImage is GONE, closeButton is VISIBLE and emptyText is GONE, and that stackedContainer is GONE while the adapter is empty. A quick compile plus a smoke run of the scan screen covers the risk, which is essentially limited to a missing import.